The indoor fence locator still imports SdkContext and BufferedListener from the old packages. It also calls the flag-listener registration methods on LocationCenter under their old names. It should build against the consolidated SDK context, buffer listener and LocationCenter listener API that the rest of the location code now uses.

IndoorFenceBase pulls SdkContext from sdk and BufferedListener from sdk.scan. In onStart it calls LocationCenter.registerFlagListener(indoorListener) before adding locationFilter to the location manager, and onStop calls unregisterFlagListener before removing it. The other location classes are moving to a single SdkContext in d.a.c.o, a single BufferedListener in app.location.sdk.core.buffer, and LocationCenter.addListener/removeListener. This class has to follow or it stops compiling.

I will switch only the two imports and the two LocationCenter calls. The existing comment requires the listener to be registered before the filter is added, so that a flag change during start is not missed, and I keep that order. The onStop order stays as it is too. The SdkContext calls getLocationManager() and getDefaultInterval() stay unchanged. I still need to check that the new SdkContext provides both, and whether any BufferedListener subclass here overrides onBuffered, which elsewhere becomes onLocation. A test should check that the listener is registered before the filter on start and that both are removed on stop.